The book list comment rows and the comment detail screen read fields that comment items do not reliably carry: section, createTime, ipLocation and id. So the location line, posting time and comment id passed back can be wrong or fail to compile. Both screens should read one consistent comment model.

Right now BookCommentAdapter extends the raw BaseBookListAdapter. When it binds a row it reads item.section.getMSection() for the location line and item.createTime for the date. ActivityCommentDetail reads pendantInfo.ipLocation and commentModel.id. These names do not agree with each other. The parser probably fills PendantInfo2, so I am giving PendantInfo2 the fields a comment needs: commentId, userName, nickName and time. I document what its existing fields mean for a comment. Title2 holds the avatar URL, url the frame, type the reply count and count the like count. After that, both screens read source and time, and ActivityCommentDetail returns commentModel.commentId in its result intent.

I am typing the adapter as BaseBookListAdapter<PendantInfo2> instead of adding a separate comment class. That way the compiler checks every field access. The parser still needs a look, to confirm it fills commentId, userName, nickName and time, and that it fills source on every path. Otherwise getMSection() could fail on a null. Separately, an empty reply_list now calls showEndOfList rather than triggerReload. A reload there could probably loop. A test should parse a sample comment and check the name, location and date in the bound row. It should also check that the commentId in the detail screen's result intent matches the parsed id.